Raw DAQ files can carry ENV channels (dtype 3 in the old format, 35 in the 2010 format). Their data blocks hold only an index, a status, seconds, microseconds and a value. They have no channel name. When such a file is sliced together with ordinary UPD files, the consumer should not need a special case. Every entry the slicer returns should look like a UPD entry (dtype 1 old, 33 in 2010) whose property field holds the full channel name, and the ENV value should appear in sequence with the others. The tests should prove this for both formats.

Today the slicing tests feed only UPD channels through the old-format and 2010 slicers. The helpers `sliceOld` and `slice2010` loop on `get_data` and pass each batch to `DaqFiles.add_values` or `add_values_2010` to collect the float values. They never check what kind of entry came back. The fixture builder `DaqFiles.raw` always writes dtype 1 or 33 with a full `upd` block, so the ENV path is never exercised. If the slicer hands an ENV block back as it is, a caller that fills a `ttf2_upd_data_block` from it gets garbage. There is no name to read, and the value sits at a different offset.

The need is a uniform output. An ENV entry has to come back as a UPD entry carrying the same value, and its `upd_prop` has to be the channel name from the channel header. I will make that conversion in the slicer for both formats, and I still need to check where it decides on dtype. I prefer converting at the source to teaching `add_values` about ENV. Every consumer reads UPD blocks, and fixing only the test helper would hide the problem instead of removing it.

For fixtures, I extend `DaqFiles.raw` with an `env` flag and keep the old five-argument signature delegating with `false`, so existing callers stay unchanged. With `env`, the dtype becomes the base value plus 2. The payload becomes idx (the channel index), status 0, t0 + i, 1000 * i, and then the float value. That matches the ENV layout. The value formula stays `c * 1000 + evnos[i] + 0.5f`, so the expected numbers line up with the UPD files.

The tests should pin down three things. First, an ENV file appended after the UPD files still yields its value in order: 14.5 after the old-format run, and 25.5 after the 2010 run, which uses `ZIP_NONE`. Second, inside the loop, every returned entry has dtype 1 or 33 and never 3 or 35. Third, `new String(upd.upd_prop).trim()` equals the requested channel. Checking every entry, not just the ENV one, also guards the UPD path against regressions in the name handling. The old-format name field is 32 bytes and the 2010 one is 256, so the trim matters because the name is padded.

Edge cases to keep in mind are an ENV file sitting between UPD files, so the slicer must switch per file and not once per run, and the microsecond and second fields, which should carry over into the UPD time fields. I only exercise uncompressed ENV data here. Compressed ENV baskets probably go through the same conversion after unpacking, but I should confirm that when I edit the slicer.